The hook named onOrientationChanged in our base screens is misleading. It fires only when the orientation has not changed, meaning on the first resume or a resume with the same orientation. Give it a name that says when it really runs, so subclasses stop misusing it.

In SCDialogFragment, checkOrientationChange calls onOrientationChanged only when isOrientationChanged() returns false, and the comment says so too. SCFragment's handleOrientationChange has the same guard, and SCActivity probably does as well. So the name says the opposite of the behaviour. Overrides put page-view tracking, retries and screen-exit logic there on the belief that it runs on rotation. It actually runs on a normal resume. I'll rename the hook to onResumedWithoutRotation and keep the semantics exactly as they are. Changing the condition to match the old name would break every override that depends on the current timing.

This is a pure rename, so every override and delegate has to move with it. That covers the fragments, the activities and the dialog fragment, plus the same-named methods on the OptionsPresenter interface and its implementation. It also covers GenerateCoverLetterViewModel and SCMagicLinkViewModel, including the fragment that forwards to it. The SCFragment Javadoc needs the new name. Anything still on the old name in Kotlin loses its override and fails to compile. In Java it would quietly stop being called, so I'll search for remaining uses. Tests should check that the hook fires on first resume and on a same-orientation resume, and does not fire after a rotation.